The rank child screen still loads its list through a set of indirect helpers: a custom model provider, generic action objects picked by a numeric index, and a separate error-handler class. This makes it hard to see what pull-to-refresh does, or what happens when a rank request succeeds, returns nothing or fails. It also no longer matches how the rank tab list is now requested. The screen should keep its current behaviour: an initial spinner, refresh reloading the list, a loading state while the request runs, and a retry error on failure. That behaviour should now be written out directly, using the standard lifecycle view model and the current request builder.

Right now `RankChildFragment` gets its view model from `ModelProvider` and watches `viewModel.videos`. The refresh listener is `new IndexedAction(this, 7)` and the result callback is `new IndexedAction(vm, 9)`. Failures go to a `ViewModelErrorHandler`. In each case the behaviour sits in another class, and for the `IndexedAction` objects it is chosen by a number, so reading this fragment tells me nothing about what refresh runs or what lands in the list. The request goes through `RequestManager.getInstance()` and `RequestManager.create(0)`, and the loading state is `binding.loadingView.show()`.

`TypesViewModel` has just moved to `MutableLiveData`, `i6.w()` / `i6.ww(0)` returning a `RequestConfig.RequestBuilder`, the `encryptKey`, `url` and `urlSuffix` fields, and inline lambdas for success and error. I'm aligning this fragment with it rather than keeping the indexed helpers. Once the rank tab no longer uses the old request path, keeping the old one here would mean two request styles for one feature. I don't know what `i6` stands for, but it is the entry point the tab list uses, so I'll match it. The encrypt flag, the `-3` key, the encoded base value and the `/video/rank/list?id=...&day=1` suffix all stay exactly as they are.

The view model becomes `VideoListViewModel2`, obtained with androidx `ViewModelProvider`. Its list field is `videoList`, so `observeViewModel` observes that with the existing `VideoListCallback`. The refresh listener becomes a method reference to `loadRankList`. On success I set `videoList` to the model's `list`. Unlike the types call, I guard against a null reply and set null in that case, because the list treats null as the retry error. The error lambda prints the exception and also sets null. I still need to confirm that `VideoListViewModel2` really exposes `videoList` as `MutableLiveData`. I also need to check that `RankAdapter` now takes a plain `Context`, since this fragment passes `getActivity()`.

Some behaviour must not move. `setRefreshing(true)` still runs before the first load. The loading view is still shown only after `execute()` queues the request, now through `binding.emptyView.showLoading()`. The layout probably needs a look to make sure `emptyView` exists and `loadingView` isn't still referenced elsewhere. When the fragment has no arguments, `rankId` stays null and the URL carries that literally. I'm not changing that here. A missing `id` still defaults to `"-1"`.

A test should pin down four things. Triggering refresh calls `loadRankList`. A successful reply puts the model's list into `videoList`. A null reply and a request error both leave `videoList` at null. The loading state is requested after the request is executed. It's also worth checking that the observer attached in `observeViewModel` receives those values.